The Day Book (Daily Ledger) entry in the desktop Go To dialog behaves differently from neighbouring report shortcuts such as Aging Analysis. It navigates to Reports directly instead of going through the sidebar-style navigation those entries use. The Day Book shortcut should open Reports the same way, with the Day Book report type and tab selected, so that jumping there from Go To gives a consistent experience.

Today the Day Book GoToItem's action calls onNavigate(DesktopNavTarget.REPORTS) and then sets state.activeReportType to "DAY_BOOK" and state.selectedReportTab to 3 inline. The Aging Analysis entry two entries above it wraps the same kind of work in state.navigateAsSidebar(DesktopNavTarget.REPORTS) { onNavigate(it); ... }. Whatever navigateAsSidebar does is probably the sidebar-consistent path, for example selection or highlight state, or ordering relative to the report fields. Day Book skips it, so it probably leaves the UI slightly out of step with how other report jumps behave.

The fix is to route Day Book through navigateAsSidebar in exactly the same shape as Aging: pass REPORTS, call onNavigate(it) inside the lambda, and set activeReportType and selectedReportTab there. That keeps the report fields assigned alongside navigation rather than before or outside it. Rewriting navigateAsSidebar or changing onNavigate would be broader than needed. Other entries like Expenses, Stock Transfer and Owner Capital still call onNavigate directly. Whether they also should use navigateAsSidebar needs a look, but I'm leaving them alone here. A test should check that choosing Day Book from Go To ends on REPORTS with activeReportType "DAY_BOOK" and tab 3, and that any sidebar state matches what Aging produces.